Diary reminders pile up. Saving an entry again schedules a fresh alarm and leaves the old one in place, so the reminder can fire twice. Each entry should have exactly one reminder alarm, so that re-saving replaces that entry's alarm without disturbing alarms for other entries.

When scheduling a reminder, DiaryFragment uses System.currentTimeMillis().toInt() as the PendingIntent request code. Calls therefore get distinct PendingIntents whenever their truncated times differ, and AlarmManager treats each as a new alarm. That keeps separate entries apart, but re-saving the same entry adds another alarm instead of replacing the first one. Truncated millisecond values are also not guaranteed to be unique. The alarm's identity should belong to the entry, so I will use the entry's id as the request code. It is probably the row id already passed in, and it is an Int. With that, re-saving an entry updates its own alarm, and different entries never collide.

I still need to check whether the flag choice refreshes the extras of an existing matching PendingIntent, since it differs by API level. The test should add two entries with reminders on different days. It should then assert that there is one alarm per entry, each with its own alertTitle and trigger time at nine o'clock on its day. Firing both alarms should post both notifications, and each entry's notificat should be cleared to "0".